Orders loaded from the API come back without their shop details, so screens that show where an order is picked up have nothing to display. Order needs to get its shop filled in from the cached shop data, as other sales already do, keyed by the order's outlet.

Today Order is a plain Parcelable data class with a nullable shop and a separate outletId. The repository's mapping from the API response hands each order to the shop-cache use case. That use case is becoming generic over an owner type bounded by SalesWithShop<T>. It reads the owner's shopId, loads the shop by that id, and asks the owner for a copy carrying the shop. Order is not a SalesWithShop, so it cannot take part. I make Order implement SalesWithShop<Order> and mark its shop as an override. shopId is derived from outletId, because for an order the outlet is the shop. withShop is just copy(shop = shop), which keeps the data class immutable and lets the closure hand back an Order rather than the base type.

Edge cases: when outletId is null there is nothing to look up. The closure's comment says an owner that already has a shop, or has no shop id, is returned as is. It also says a failed load leaves the owner without a shop. A test should check three things: shopId mirrors outletId, withShop changes only shop, and an order with a null outletId comes back unchanged from the populate call.